The security API singleton is reached under different names from different packages across the IPO repositories, including AppliedIpoRepository. This one repository should use the consolidated security API client so all callers share one entry point. That keeps the code compiling and consistent as the old access paths go away.

AppliedIpoRepository.fetchAppliedIpoList currently imports SecurityRetrofit from the api.retrofit package. It calls getInstance(), takes the service, calls getAppliedIpoList(pageNo, pageSize), and composes RxUtil.applyApiTransformer(). Sibling repositories import a SecurityRetrofit from other packages: network.api, api.security and security.api. So the same shared client is reached through several paths, and the singleton is being consolidated into SecurityApiClient under com.solvotia.wt.api. Here only the import and the getInstance() receiver need to change.

I'll keep the service accessor, the getAppliedIpoList call and the transformer as they are. SecurityApiClient probably still exposes a service property with the same method, since TradingIpoRepository and MarketRepository use it the same way. That still needs a look when I compile. The other repositories also pick up renamed accessors and the rx.Observable return type, but this file already returns Observable and needs none of that. A test should check that fetchAppliedIpoList still emits the list after the transformer runs. The existing comment says subscribers never receive null, and the test should confirm that still holds.